On the Insights tab, picking a period with the chips (for example Custom) gets lost after going to Location settings from the Map view and coming back. The tab falls back to whatever period the shell last held. The period the user picked should persist across that round trip, the same way the Chart/Heatmap view already does.

Today InsightsScreen takes a `period` from the shell, and that value seeds InsightsViewModel each time the page is shown. The chips only write to `model.period.value`, so the shell's `currentInsightsPeriod` never learns about them. It holds whatever the Home summary taps last set, or MONTH. When the page comes back from a slide screen it is seeded again from the shell, and the chip choice is lost. The view selection already avoids this because it is lifted into AppShell through `onViewChange`, so I'll follow that pattern and not try to make the model outlive the slide screen.

I'll add an `onPeriodChange` parameter. The chip handler will update the model and also call it, and AppShell will write the value into `currentInsightsPeriod`. The custom range itself still only goes to the model, so whether the custom dates survive needs a look. Existing callers, such as InsightsScreenTest, need the new argument. An instrumented test should pick Custom, turn on the spending map from Map, go back, and check that the "From " range label is still showing.